The account-screen tests look up UI text through string resources with a "jobs" infix, such as account_jobs_offers, or through gift_card_redeem. Those names no longer fit the app's resources. The tests should find the same rows and buttons by their current resource names, so they compile and keep checking the same behaviour.

This test logs the parent in after publishing a half-price offer. It then taps the account tab's offers row by the text of R.string.account_jobs_offers and expects to land on OffersFragment. The string resources behind these account labels are probably being renamed elsewhere in the project to drop the "jobs" infix. Any test still pointing at the old identifier would then fail to compile. The tap itself, the wait for OffersFragment and the offersFragment destination assertion do not need to change. Only the resource name used to find the row moves, to R.string.account_offers.

The same rename has to reach every test that refers to these strings. That covers the verification code, verify, send feedback, forgot password, reset link, user name, password and confirm password labels. Separately, the redeem button is looked up through offers_redeem instead of gift_card_redeem. I still need to check that account_offers resolves to the same displayed text as before, because tapText matches on the visible label. The navigation assertions then confirm that the right row was found.